Several activities carry confusing or misspelled member names that hide what the code does. In the album-creation screen, the field holding the picker result has a generic name, the gift field is called an "id" though it stores a position in the gift list, the progress-dialog field starts with a capital letter, the picker method has a misspelled name, the crop method is capitalised like a type, and the gift price lives in a local whose name suggests something else entirely. I want these names to say what they hold, matching across the sibling activities, with no change in behaviour.

This activity works, but its names get in the way of reading it. `stringArrayListExtra` holds the paths the image picker returns under "selectItems", and `openCut()` later takes index 0 from it. `giftId` is not an id: the comment above it already says it is an index into `list`, it starts at 0, and `startEstablish()` uses it to read `list.get(giftId).getPice()`. The callback parameter the gift dialog passes in is named `type` even though it is that same index. `EstablishDialog` and `OpenCut` are capitalised like types. `openPruck` is a misspelling. The price read in `startEstablish()` sits in a local called `indestry`, which says nothing about it going out as "goldprice".

The fix is a straight rename to names that describe the contents: `selectedPaths`, `giftIndex`, the parameter `index`, `establishDialog`, `openCut`, `openPicker` and `goldPrice`. I also correct the trailing comment on the picker's `start` call so it spells the request-code constant the way the code does. A rename is the right size for this. Any restructuring, such as moving the price read after validation so an empty gift list cannot throw, would change behaviour, and I want this step to be behaviour-neutral so it is easy to review. The comments that describe the current order of operations stay as they are.

Consistency matters more than any single file. `EditPictureActivity` copies the same pattern with `giftId`, `stringArrayListExtra`, `OpenCut` and `openPruck`, so it gets the same names. There I also turn its save handler `sure()` into `save()`, fix the indentation of that call, update the comment that mentions `sure()`, and drop the unused `state` local. `AddPictureActivity` has its own `openPruck`, which becomes `openPicker`. Along the same lines, `MemberActivity`'s `tatllist` becomes `titles`. In the Kotlin `TestActivity`, `arr2` and `morePicFragment` become `titles` and `dynamicFragment`. Its cast to `MySlidingTabLayout` and `FragmentActivity` goes away with the two imports, so `setViewPager` is called on `tabLayout` directly. That last step needs a check that the synthetic view's type and `activity`'s type already fit the method's signature.

Everything renamed here is private, except the dialog callback parameter, and that is only a parameter name on an override of `HornBcak.remove`, so callers are unaffected. Nothing in the code shown reaches these private fields through reflection or string lookups. What I have to verify is that every use inside each file moves with the rename: the handler calling `openCut()`, `onActivityResult`, `onClick`, `showToast` dismissing the dialog, and both early-return paths in `startEstablish()`. A missed site would fail to compile, so the build itself catches most mistakes.

The edge cases stay exactly as before, and I leave them alone on purpose. The progress dialog is still shown before validation and dismissed on each early return. An empty `list` still throws at the price read. `goldprice` is still left out of the map when the price is null. `openCut()` still assumes the picker returned at least one path.

A test should pin down behaviour that must not shift. Picking a gift at some index sets the label to "#name#", and that index's price is sent as "goldprice". With no pick, index 0's price is used. Empty name or introduction, or a missing cover, shows the matching toast and dismisses the dialog. A picker result opens the crop dialog with the first path.